Several spots in the codebase create a local variable that is read only once on the very next line. One example is the connection-change receiver: it holds the network type name this way, and also the service intent. This adds noise without aiding clarity. Inline these throwaway locals so the code reads more directly, with no change in behavior.

In ConnectionChangeReceiver, activeNetStr is assigned activeNetInfo.getTypeName() and used only in the MLog.i call on the next line. dmServiceIntent is built as an Intent for DmService and passed straight to context.startService. Neither variable is reused. Both can fold into their single use. The existing null check on activeNetInfo and the DmService.bAutoDownloadUnderWifi guard keep their current meaning, so the order of evaluation and the conditions don't change. This is purely cosmetic.

The same pattern shows up elsewhere, and I'm treating it the same way. There are ComponentName in AppManager, DatabaseContext in AppDatabaseManager.getInstance, the isExist check in DmActivity, and two PreferencesUtils locals in DownloadThread. I'm only inlining where the local is read exactly once and the expression has no ordering-sensitive side effects. A test can't tell the difference, so the check is that the project compiles. After that, I'll spot-check that WIFI-connected broadcasts still start DmService when auto-download is on.